The Sprite class has small readability problems. Two statements in its constructors end with a stray double semicolon. In m_draw, the saved alpha is held in a local named _oldAlpha, and the child loop variable is called m, which reads like a member-method prefix in this codebase. I want these cleaned up so the drawing code is easier to follow and the file matches the naming used in the dialog and node code being tidied alongside it. Behaviour must stay exactly the same.

Right now bb_sprite_Sprite compiles and works. The one-argument g_new calls m_setImage(image,true,true) followed by an extra empty statement, and the animated constructor does the same after m_setFPS(fps). In m_draw the current alpha is read into _oldAlpha before the sprite's own alpha is set. Children are then drawn through a local m, and at the end the saved alpha is put back before PopMatrix. Nothing is broken. The leading underscore and the single-letter m simply sit badly next to the f_ and m_ prefix conventions, where m_ means a method.

The plan is a pure rename plus dropping the empty statements. _oldAlpha becomes oldAlpha, with the SetAlpha call at the end updated to match, and m becomes child. I'm not restructuring the draw order or pulling the save/restore into a helper. The point is to leave the Push/SetAlpha/Translate/Rotate/.../Pop sequence exactly as it is, so a reviewer can see at a glance that no behaviour changed. Both renamed names are local to m_draw. Nothing outside depends on them, so only the two uses of the alpha variable and the two uses of the loop variable need touching.

The same readability pass goes on in other places at the same time. Node2d's resize parameters lose their numeric suffixes, the dialogs get clearer button names, and the tests are updated to the renamed dialog field. A test on this file wouldn't add much. Still, the existing game tests that draw scenes should keep passing.